When an agent edits a saved rural land listing whose photos are one short of the upload limit, the photo grid must still show the add tile so one more photo can be attached. This boundary needs a regression check in the release-land fragment tests.

The existing test just above this spot checks that a saved listing's photo grid in `ReleaseCountrysideFragment` reports 2 items. That is probably one photo plus the add tile. What nobody checks is the boundary near `ReleaseLandActivity.photoSize`. An off-by-one in how the grid decides to hide the add tile, for example a comparison against the limit that is off by one, would hide the tile one photo too early. The small-count case would never show that. So I want a case that sits one below the limit, rather than a mid-range count or the full limit.

I reuse the same flow: sign in, seed a `ruralland` listing, open `MenageLandActivity`, tap 编辑, and start `ReleaseLandActivity` with the captured intent. Before opening it, I pad the seeded `images` array with `photoSize - 2` extra entries. If the helper seeds one image, as the other test suggests, the total comes to `photoSize - 1`. The assertion then pins the adapter count at exactly `photoSize`, meaning every saved photo plus the add tile. I still need to confirm the helper's initial image count so the name and arithmetic agree. No production code needs to change unless this test exposes a miscount.